The long-press menu on a chat message offers copy, delete, recall, collect, to-todo and others, but it has no way to forward a message to another contact or share its content through the system share sheet. Users need both options, placed right after copy.

Right now getMenus builds a fixed array starting with MenuItemCopy and going straight to MenuItemDelete. It then keeps the entries that apply to the message, and "more" comes last. A plain text message therefore shows copy, delete, (recall for mine), collect, to-todo. Forward and share are missing from that list, so nobody can reach them by long-press. I want to slot MenuItemForward and MenuItemShare into the array right after copy. Order in this array is the order users see, so position matters. I'm relying on each item's own applicability check to hide it for messages it can't handle, rather than special-casing types in the factory. The doc comment needs updating to list sharing too.

The existing label assertions must change to include 转发 and 分享 after 复制. That covers both sent and received messages and the ERP case with 下单 at the end. A new test should check two things. Choosing forward should open SelectContactActivity carrying the message as "multi_msg". Choosing share should fire an ACTION_CHOOSER whose inner intent holds the text as EXTRA_TEXT.